Undoing a bulk change fails when the header's type has ordinal 4. Only ordinal 1 gets a bulk undo and ordinal 5 a topic undo, and everything else throws. Ordinal 4 should be reverted the same way ordinal 1 is, so those bulk operations can be undone instead of erroring.

In BulkChangeHandler, the undo is built by switching on undoSource.ordinal(). Case 1 builds a ChangeMessage through MessageBuilder5 with ChangeType.BULK_UNDO_CHANGE. Case 5 builds a topic undo. Any other ordinal, 4 included, falls to the throwing path, and the existing comment says so plainly. The operation behind ordinal 4 is a bulk change that should be reverted exactly like ordinal 1, so the fix is to let case 4 fall through into the case 1 block. I prefer that to copying the block, because copies would drift apart later. I also need to update the comment to match.

I still need to check that header.referenceId and everything else the case 1 block reads are populated the same way for ordinal 4 headers. If they are not, the shared path could produce a wrong undo.

Tests should check three things. An ordinal 4 header now yields a BULK_UNDO_CHANGE carrying the same reference id as ordinal 1. Ordinal 5 still gives a topic undo. Other ordinals still throw.